The Robolectric test base that starts a local backend server only points RestAPI at that server. It does nothing else to get the app ready. Tests that go beyond raw REST calls need more: the app's real sign-in flow from the login screen, accounts made on the backend as another device would make them, a device address book to read from, and a dependable way to wait for the app's background network work. Without these, every end-to-end test must build its own setup. Such setups tend to be flaky because AsyncTask results arrive on the main looper later than the test expects.

Right now BackendTest starts a BackendServer on port 0, rewrites RestAPI.BaseUrl to point at it, and stops it afterwards. That is all it does. Any subclass that wants to drive the app's screens has to solve the same problems alone. The app makes its REST calls through AsyncTask on a real thread pool, while Robolectric's main looper is paused. A test that clicks a button and then checks state will therefore race the background thread, or it will never see the onPostExecute callback at all.

I want two waiting helpers, and they are distinct. The first, waitFor, takes a BooleanSupplier. It loops by idling the main looper for 20 ms of its clock, checking the condition, and really sleeping 20 ms so the pool threads can make progress. It gives up with an AssertionError after 10 seconds of wall time. It has to advance the looper clock and not just run what is due, because some screens probably post delayed work. The second, settle, serves the case where there is no condition to watch and the test only wants everything to finish. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and watches the active count and the queue. It requires three quiet polls in a row, because a task finishing on the main looper can post a new one. It also stops at 10 seconds, but quietly, so the test's own assertions report what went wrong. The cast assumes the executor really is a ThreadPoolExecutor, which probably holds but is worth a look.

For accounts I call RestAPI.Register directly with social media type 3, which stands for the app's own accounts. I read the new user id from the first element of the "Value" array. This is the "another device" path, so no UI is involved. For signing in I go the other way and use the real screens. I build LoginActivity, call NavigateToSignInPage, and take the started intent into SignInActivity. There I fill ETEmail and ETPassword, call SignIn, and wait until the activity is finishing. Then I feed its result code and intent back to the login activity with receiveResult and build a TasksActivity from whatever it starts next. That assumes the login screen always opens TasksActivity after a successful result. I need to check the login activity to confirm this, and a wrong assumption should show up as a failure.

Some flows read the phone's contacts, so the setup also grants READ_CONTACTS and registers a test ContentProvider under ContactsContract.AUTHORITY. That provider keeps its rows in a static list, so startBackend clears the list each time to stop contacts leaking between tests. The provider answers the Contacts, Phone and Email URIs and matches phone and email rows by the first selection argument. It probably needs a check against how the app actually queries these URIs.

A test should pin down that signIn with an account made by account() lands on TasksActivity. It should also check that a contact added through TestContacts is visible to the app after settle(), and that waitFor fails loudly and does not hang when its condition never holds.